The gift center screen has several rough edges. The floating tab bar does not appear or hide as the list scrolls. Paging stops after the first page even when the server returned a full page. The tab strip's selected position and scroll are not kept in the list's tab row. Removing a received code can crash. Loading and error views can show stale state. The "receiving" dialog can stay on screen after a network failure or an error. A failed response with no data can crash. These should all behave correctly so users can browse and claim gifts reliably.

In GiftMainFragment the list gets its adapter but no scroll listener at that point. So refreshTabHoverVisivbility is not driven by scrolling, and the hover copy of the tab strip never follows the first visible item. I want to set an AbsListView.OnScrollListener that passes firstVisibleItem to that method on every onScroll. One thing still needs a look: XListView wraps setOnScrollListener with its own inner listener, which it uses for preloading. I need to confirm that it forwards to a caller-set listener rather than replacing it. Otherwise the load-more trigger breaks.

After a page of posts loads, bean.pageLoading is always set to -1. That value probably means "no more pages", which would explain why further pages never load. The fix is to compare _posts.size() with ForumUtil.limit. A short page means the end, so I set -1. A full page means more may follow, so I set 0. An edge case remains: a final page of exactly ForumUtil.limit rows triggers one extra request that comes back empty. I think the empty-result path handles that, but I should check. The state 9 (no network) and state 16 (load failed) branches switch loadingView without clearing it first. Calling loadingView.reset() before change() keeps leftovers from an earlier state out of the view.

When a code is received, the loop over oems removes the matching entry and keeps iterating. If that is an enhanced for loop, as it probably is, the next step throws ConcurrentModificationException. Only one entry can match a cdk id, so breaking right after the remove is enough, and I don't need an iterator rewrite. The tab-state sync reads listData.get(0) and checks for type 1 with a cast to ForumTab. That looks like forum code that was never adapted. In the gift list the tab row is the GiftTab view type 27, so the check never matches and position, offset and scrollX never reach the row. I'll test for 27 and cast to GiftAdapter.ViewBean.GiftTab.

The receive flow shows a loading dialog before the request, but nothing closes it on the no-network branch or when the request ends in failure. I'll dismiss it, guarded for null, before the toast on the no-network path and again in the finally block, next to resetting receivingCdk. That covers success, failure and exceptions in one place. The handler's doc comment should then say the dialog closes when the request ends, not when the result dialog opens. On failure the error path calls data.getError_msg() with no null check. A null body would crash there, so I'll fall back to failMsg when data is null.

Tests should pin these down. Scrolling past the tab row shows and hides the hover bar. A full page leaves paging open and a short page closes it. Receiving a code removes exactly one entry without an exception. Tab position survives scrolling the tab row off screen and back. The dialog is gone after offline, failed and null-data attempts.